Several names in the codebase don't say what they hold. Examples are a feed URL variable with a stray "2" suffix in the album download code, `grau`, `ext`, `i`, `mf`, and a misspelled `checkZoomContraints`. These should become clear, descriptive names so the code is easier to read, with no change in behaviour.

In the `Album` method that downloads online media, I build the album feed URL from the entry's `getGphotoId()` with `?imgmax=d`. I then fetch an `AlbumFeed` through the `PicasawebService` and turn each `PhotoEntry` into a `Media`. The URL variable is named `feedUrl2`, but there is no first feed URL in that block, so the suffix suggests a sibling that isn't there. I'm renaming it to `feedUrl`. It's a local, so only its declaration and its single use in `getFeed` change.

This is one part of a naming cleanup across the project. The same pass renames `grau` to `intensity` in the sepia code, `ext` to `geolocLabel`, `mf` to `view`, `i` to `matched` in the easter-egg listener, and fixes the `checkZoomConstraints` spelling along with its caller. None of this alters logic. I'd still check that nothing else in the method is already named `feedUrl`, and that the build compiles. Existing behaviour should be exactly preserved, so no new test is needed.